V5DOCU_A08 still injects the K04 module through the old K04Module type. The other programs are moving to the ua3K04 module in the Bua3 gen package. This program should use that same type, so every program shares one consistent K04 dependency and the old class can eventually be retired.

Right now V5DOCU_A08 imports K04Module from com.telbetix.erp.module.Bua3.gen and injects it into the private field k04Module. Its sibling programs imported K04Module from several different packages: Bua3, Bpound, Bcore and Bbase. They are all being pointed at the single ua3K04 class in Bua3.gen, which follows the ua3-prefixed naming the other injected modules already use (ua3G61, ua3OAV, ua3JAX). This program needs the same treatment, or it becomes the odd one out and probably stops compiling once the old class is gone.

The change is small. I replace the import and the field's declared type and keep the field name k04Module, so every existing call site in the class stays untouched. That only works if ua3K04 exposes the same methods the program calls on k04Module, and I still need to check that. I also need a look at the remaining files that haven't been converted yet. A compile of the module, plus a smoke test that the injector resolves ua3K04 for this program, should pin this down.